In the cart screen, the special-comment warning stays visible after the cart changes so that no item needs it, or after the cart is emptied. Observers can also pile up or touch stale views when the fragment's view is recreated. The warning should always reflect the current cart.

In `setupListeners`, the `cartItems` observer only ever calls `showView(specialCommentWarningView, true)` when `specialOrderItems` is non-empty. Nothing ever hides it again. The empty-cart branch shows `cartEmptyContentView` and hides `mainNestedScrollView`, but it leaves the warning alone. So once the warning appears, it sticks for the rest of the view's life. I'll add the matching hide in the else of the non-empty check, and also in the empty-cart branch, so every emission sets the warning's visibility explicitly.

Both observers, `cartItems` and `cart`, are registered with `this` as owner. In a fragment whose view can be destroyed and rebuilt, that probably keeps old observers alive and stacks new ones. Switching to `viewLifecycleOwner` ties them to the view's lifetime. Tests should cover three cases: the warning hides after an emission with items that need no special comment, it hides when the cart becomes empty, and observers don't duplicate after the view is recreated.